The main activity no longer builds against the reorganised socket service and repository. It still imports the connection listener from its old package and calls the old names for loading linkage groups and for reconnecting to the remote server. It should use the current API and behave exactly as before: same group loading and same reconnect-when-not-ready logic.

The activity imports ConnectServerListener from the service.server.connect.listener package. It calls SmallHostRepository's loadLinkageGroups("0", 3, callback) in initGropData, and it calls SHSocketService.reconnectRemote() when isRemoteReady() is false. The listener has moved to service.server.socket.listener, and the repository and service methods now have different names. Other callers are being moved at the same time: queryGateways becomes queryHostPages, and DeviceUpdateReceiver now calls intiialiseReconnectRemote. This file therefore has to follow, or it will not compile.

I am only repointing the import and swapping in the new names: loadLinkages, and intiialiseReconnectRemote, whose spelling is unclear but is what the service now offers. I keep the arguments "0" and 3 and the callback body unchanged. The isRemoteReady guard around the reconnect stays as it is. I am not adding wrapper aliases for the old names, because the other callers are moving directly.

A check should confirm that the project compiles and that group data still fills the cache and sets get_grop. It should also confirm that the reconnect fires only while the remote is not ready. The rest of this file probably still needs a look for other renamed repository calls.